The Javadoc comments on the tests in GpsServiceTest start with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These labels point at some outside numbering that a reader of the test file has no way to look up, so they add noise without adding meaning. Each comment should simply say what behaviour the test pins down, so the tests read on their own and do not go stale if that numbering changes or goes away.

Right now several tests in GpsServiceTest have Javadoc that opens with a "Job N:" label before the real description. Examples are the notification-while-driving test, the home-screen stop test, the GPS-off dialog test, the stop-button test and the boot test. The text after each label already explains the behaviour well: a notification and a SpeedLog row per start, leaving the home screen stops the service unless it runs in the background, the GPS-off dialog and its buttons, the stop button removing the notification, and boot starting the service only in background mode. The label adds nothing a reader can act on and ties the file to a numbering that lives somewhere else.

The fix I want is only to drop the prefix and capitalize the first word of what remains, so each sentence still reads properly ("Notification while driving…", "Leaving the home screen…", "GPS off at start…", "The notification's stop button…", "On boot…"). I'm not rewording the descriptions or renaming test methods, because the names and the prose already match, and bigger edits would widen the change for no gain. In the multi-line comment for the GPS-off test, only the first line changes and the continuation about either button closing the dialog's activity stays as it is.

This touches only comments, so no test behaviour changes and no new assertions are needed. I should still look through the rest of the test sources for other "Job" prefixes so the style ends up consistent.